The presentation data source still returns the old hand-written connection-history-status type, while the generated network client now supplies its own collection response for this call. The data source and its interface should use the generated response type, so connection-history results reach callers without separate hand-written models drifting apart.

Right now `PresentationNetworkDataSourceImpl` imports `dto.ConnectionHistoryStatus` and wraps the service call in `safeCall`, returning `ApiResult2<ConnectionHistoryStatus>`. I want the generated `CollectionResponseOfConnectionsHistoryStatus` instead. Importing it under the alias `ConnectionHistoryStatus` keeps every signature that mentions the name as it is, so only the imports move. The `PresentationNetworkDataSource` interface needs the same aliased import, or the override no longer matches. Callers that read fields from the result still need a look, since the generated class may expose different properties.

The generated `getConnectionsHistoryStatus` probably wants `List<String>` for its first argument, while `userIdList` is declared more loosely. I could change the parameter type, but that ripples through the interface and every caller. So for now I cast with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so a null or non-string element would slip through and fail later, probably during serialization. The arguments stay in the service's positional order. A test should check that the ids are passed through in first position and that a successful response comes back as the generated type inside `ApiResult2`.